The preload task no longer fits the reworked shared ad state and config API that the other loaders now use. It still reports match results through a load listener and reads state fields under their old names. It should report the skip-match result through the slot's config. Its start, empty-result and last-stage handling should use the same state fields as the chain and loader classes, so all loaders follow one bookkeeping model.

Right now `dispatchState` sends the skip-match flag to `state.getLoadListener().onMatchResult`. `startIfIdle` guards on `preloadTriggered`. The empty-loader branch picks between success and failure from `completeOnEmpty`. When `nextStage` is null, `loadNext`'s path sets `isLastStage` and `lastStageLoaded`. The surrounding loaders now route slot notifications through `getConfig()`, with calls such as `loadAd`, `incrementCount` and `show3`. `AdChainWrapper` also reads `preloadEnabled2` to decide whether the chain counts as finished. So this task should go through the config too: `getConfig().setKeyEnabled(unitId, isSkipMatch)`, with the same null check the listener had.

For the state fields I map each old one to its counterpart. `started` is the one-shot start guard. `adReady` decides whether an empty result still counts as success. `preloadEnabled2` and `isBlocked` mark that no further stage exists. I don't add shims that keep the old names alive, because then two flags could drift apart. I still need to confirm that every other reader of these fields, and the config's `setKeyEnabled` signature, matches. A test should pin down three things: a second `startIfIdle` call does not reload; an empty result notifies success only when `adReady` is set; and a null `nextStage` sets both terminal flags.